The discount details view model still targets the older shared-component and deals APIs: the numbered price and image prop types, getter-style accessors on the promotion model, the old out-of-stock event shape and the old argument names for component, inventory and shared-price props. Those APIs have been consolidated across the deals module, and the sibling free-goods and combo view models are moving over too, so this one no longer compiles. Bring it onto the current APIs. The screen should keep showing the same price, image, description, stepper, max-quantity label and quantity warning as it does today, and send the same tracking events.

Today DiscountDetailsViewModel exposes its price as MutableLiveData<Price2> and its image as ImageProps4. It reads the first item and its prices through getFirstPromotionItem() and getPricesFromFirstPromotionItem(). It tracks out-of-stock through OutOfStockEvent.CustomOutOfStockEvent with a method argument, and it calls its use cases by their named methods: trackDealDetailsViewed and checkSteppedDiscountPrice. The shared layer has been reshaped around one Price type and one ImageProps. The sibling FreeGoodsDetailsViewModel and ComboDetailsViewModel are being moved onto Price, OnOutOfStockEvent(type, quantities) and the firstPromotionItem property. Leaving this file on the old names would leave the module split, so I am migrating it to the same shapes.

Most of the work is mechanical renaming. Price2 becomes Price and ImageProps4 becomes ImageProps. getUnitPricingMeasureType becomes getUnitPricingMeasure, and formatVolume becomes formatLabel. The getters become the firstPromotionItem and pricesFromFirstPromotionItem properties. toItemPrice is now reached through the DealsMapper companion, not as a top-level function. The dealDetailsViewedUseCase and checkSteppedDiscountPriceUseCase objects are invoked directly, which probably means they now define an operator invoke; I should confirm that before relying on it. Both out-of-stock calls, the Screen one in the collect block and the UserInput one in onDealChanged, switch to OnOutOfStockEvent with type, and they keep the same quantities: the cart copy for Screen and an empty map for UserInput.

Named arguments are where a mistake could slip past the compiler silently. Several fields keep their position but change their name. For ComponentProps, the description text is passed as value. The max-quantity label passes its resource as text and its arguments as formatValues, and it is still set only when maxQty is non-null. InventoryInfo takes quantity (the promotion position, formerly skuId), inventoryCount, stockType (the inventorySolutionType) and source. The source still falls back to AvailabilitySource.INVENTORY, and the count still prefers availability?.count over inventoryCount. DealsSharedPrices takes prices. Because everything is named, I am matching each old meaning to its new name rather than relying on position.

The quantity warning is the part that is not a pure rename. Today it builds ComponentProps with colorResId, a numeric quantity and args holding the excess as a string. The consolidated ComponentProps probably has no color or quantity field, so the warning carries only the excess as its value string. The condition is unchanged: quantity above maxQty, or above 9999 when there is no maxQty. The excess is still quantity minus maxQty, or minus 0 when there is none. I will check how the view renders the warning, since the color now has to come from the layout and not from the props.

Things that stay as they are: the early return when there is no first item or the prices are empty, the description staying empty when discountCuesEnabled is true, and getSortedPriceSteps returning null before a promotion loads. Other files need the matching changes, such as the free-goods and combo view models, the new DealDetailsMapper, and any fragment that observes priceLiveData or imageLiveData and expects the old types. I will grep the module for Price2, ImageProps4 and CustomOutOfStockEvent so no caller is left behind.

Tests should pin down the values:
- The warning value is "4" for maxQty 10 and quantity 14.
- The warning value is "10000" when there is no maxQty and the quantity is 10000.
- An empty ComponentProps is set at or below the limit.
- InventoryInfo receives the promotion position as quantity and falls back to INVENTORY.
- The Screen and UserInput events carry the right type and quantities.
- The max-quantity props carry the resource and the formatted maxQty.